The network calls in MoreActivity's refresh and load-more handlers (for the "this week the projects" section) are chained through calls with meaningless names: do__14, if__8, if__7, and scheduler factories under ax.*. Nobody can tell which thread the request runs on or where results arrive. These should read as ordinary RxJava threading and subscription. Behaviour must not change: the request runs in the background and the result is handled on the UI thread.

Both findTopicListByPop chains in MoreActivity follow the same pattern. They call do__14 with ax.do_.if_.do__2.do__5(), then if__8 with ax.by.do__2.if__4(), then if__7 with a ResultSubscriber<ItemResponse>. The MeFragment comment says the schedulers put result handling back on the UI thread. From that I read do__14 as observeOn with the Android main-thread scheduler, if__8 as subscribeOn with the io scheduler, and if__7 as subscribe. So I am only renaming, writing rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io() in full, and keeping the operator order. For the Observable itself, putting observeOn before subscribeOn changes nothing: subscribeOn still moves the upstream request to io, and observeOn still delivers to the ResultSubscriber on the main thread. I keep the order rather than reordering so nothing else moves.

The ResultSubscriber bodies stay untouched. That includes the spinner handling, which is cleared before the result code is checked, and the load-more paging through recyclerView.getTag() + 1 with 20 items. LoginFragment, BP2/BP3, Forget2/Forget3, Register3/Register4, MeFragment and FunctionMoreActivity get the same substitution, and other call sites probably still need a look. Imports for rx.* are not needed because the names are fully qualified. A test should confirm that a refresh and a load-more reach handleResult on the main thread and that the page tag advances only on success.